Several problems in the asset loader. During a reload, the progress screen works against an item total that does not match how many items the reload step actually counts. The twinkle effect's first frame is cut at the wrong size. The extra explosion animation is read from an area that overlaps the normal explosion's last row. Looping sounds cannot be stopped once sound effects are turned off. Two miner-mode sounds are never released on dispose. Loading should finish cleanly, effects should look right, sounds should stop when asked, and nothing should leak.

The constants at the top of Assets drive the loading progress. totalItemLoad is the target for the first load, and totalItemReload is the target for any other mode. The loader bumps curItem once per item, and the doc comment says reload() keeps counting from its current value. totalItemReload is currently 15, but the reload path increments curItem more often than that. By my count it is 17, and I will recount it once more before committing. With a target lower than the real count, the progress thread decides it is finished while resources are still being created. I am fixing the constant rather than dropping increments, because each curItem++ marks a real item and the bar should reflect them all. This matters more now that DiamondGame.run() no longer resets curItem to zero: the target has to equal what the loader actually counts.

The TwinkleEffect regions on Effect2 step by 150 from x 2: 152, 302, 452, 602 and onward, all 150×150 at y 966. The first frame alone is declared 105×105. The stepping shows the first cell is as wide as the others, so the first frame is cropped and the animation visibly jumps. I am making all eight frames 150×150 and fixing the comment so it no longer describes the odd first frame as intended.

AddExplodeEffect claims to reuse ExplodeEffect's 4×3 grid of 256×256 cells. ExplodeEffect starts at y 2, so its rows begin at 2, 258 and 514, and the last row ends at 770. Starting AddExplodeEffect at 722 overlaps that last row by 48 pixels and shifts every one of its frames. The matching origin is 772, two pixels below, which keeps the same 2-pixel gutter seen elsewhere. Its rows then become 772, 1028 and 1284. The x columns of 2, 258, 514 and 770 stay the same.

stopSound only calls s.stop() when Settings.soundEnabled is true. A looping sound started while effects were on therefore keeps playing after the player turns effects off, because the very call meant to silence it is skipped. Gating playback on the setting makes sense, but gating stopping does not. Stopping an idle sound is harmless, so I am removing the check. This goes with OptionsScreen no longer calling BGMusic.stop() when the effects knob reaches zero: turning effects off should silence effects, not the music.

In the dispose section, most sounds are released and nulled, but MinerWanning and MinerUpSoil are missing, so they leak across dispose and reload cycles. I am adding them next to LCombine in the same dispose-then-null pattern. I should also check that nothing uses them after dispose without a reload.

Tests should pin down the following. A reload's progress run ends only after every item is counted, and it also ends when the thread starts after counting has finished. TwinkleEffect's first keyframe is 150×150 at x 2, y 966. AddExplodeEffect's first keyframe sits at y 772 and its last at y 1284. stopSound stops a sound while soundEnabled is false. After dispose, MinerWanning and MinerUpSoil are disposed and null. The tests should also check that turning effects off leaves BGMusic playing.